The output buffer class for the threaded image/subtitle decoder still uses unreadable single-letter names: fields i and j, methods f() and g(), and a w0.g superclass. Readers cannot tell what the buffer holds or does. It should use the real decoder-library output buffer type and descriptive names, with the same behavior.

Today a_2 extends w0.g. It keeps the decoded Bitmap in i and its owning b_2 in j. Its f() nulls the bitmap and resets the inherited f, g and h fields to 0, 0L and false. Its g() hands the buffer back through j.l(this). These are clearly the clear and release hooks of a decoder output buffer. The inherited fields are the flags, timeUs and shouldBeSkipped. The owner call is the decoder's releaseOutputBuffer. So I am switching the superclass to DecoderOutputBuffer and renaming everything to match. Flags go through setFlags(0) rather than a bare field write.

The buffer must still override exactly what its superclass calls, so the method names have to line up with DecoderOutputBuffer. b_2 is being renamed in the same pass, so releaseOutputBuffer has to exist there. DecoderTest reads frame fields such as the bitmap and timeUs and calls release. It probably needs updating to the new names. Its image test should still check the decoded bitmap size, the timestamp, and release.